The crowbill hit procedure is noisier than it needs to be. It wraps the config check in a boolean cast, wraps the health arithmetic in float casts, and names its pattern variables differently from the sibling weapon procedures. I want it cleaned up to match them, with gameplay left exactly as it is, so the weapon code stays easy to read and compare.

Right now the procedure tests `CROWBILLDISABLE.get()` through a `(boolean)` cast. When that is true and `m_21230_` is above 0, it queues a task for tick 1 that sets health to the current `m_21223_` minus 4. Separately, whenever `m_21230_` is above 0, it queues a tick-3 task that subtracts 2. Both health expressions carry an outer `(float)` cast and bind `_lvHealth`. The ternary mixes a float from `m_21223_` with the int `-1`, which probably promotes to float, and subtracting an int literal keeps it float. So the casts probably add nothing. The config value probably unboxes on its own too. I'll drop the casts and rename `_lvHealth` to `_livEnt`, in line with the other procedures.

The catch is that the life-steal's queued task subtracts 2.5, a double literal, so its float cast has to stay. Here only whole numbers are used, so removing the cast is fine. Reusing `_livEnt` is also fine: the outer `if` binds it only inside its own ternary, so it isn't in scope within the lambda. Behaviour should not change. With the config on and `m_21230_` above 0, a test should still show a loss of 4 at tick 1 and a further 2 at tick 3. With the config off, it should show only the 2.